The app-wide singleton in app.util is still reached as AppContext by many callers. That name reads like Android's Context and does not match what the class now is. The singleton is being renamed to KMApplication, so every place that asks it for the current user id has to follow. Otherwise the project stops compiling and requests stop carrying the user id. ProjectGroup is one of those callers.

ProjectGroup imports app.util.AppContext and calls AppContext.getInstance().getUserId_2() in three places. Each call fills the "userId" entry of a paramMap before an HttpUtil request. The first map also carries "id" and "type" for the group. The second carries type "person" and "chainId". The third is the save-style map with "isNew", "name" and "description". The singleton now lives under the name KMApplication in the same package. It keeps the same getInstance() and getUserId_2() methods, plus getApplication() and getUid(), which other callers use. So the fix here is only the import line and the receiver name in those three calls.

I could leave a deprecated AppContext alias behind, but that keeps two names in circulation. The other callers are being moved in the same sweep: ProjectGroupCache, AppCache, ChainManager, ChainItem, GroupDetailFragment and the KMPkg activities. A straight rename is therefore cleaner. No request keys, values or ordering change, so behaviour should be identical. What is worth checking is that the project builds with no AppContext reference left anywhere, since files I haven't touched may still need a look. A test should pin down that each request from ProjectGroup still sends the same userId the singleton reports.